The channel dialog saves three things through a shared settings helper: the shortcut list, a programme reminder (set or cleared), and a per-channel flag. The method it calls to store each key/value pair has an unreadable name, so anyone reading these call sites cannot tell that they write to storage. I want that store operation to read plainly as a key/value "put" everywhere it is used. What gets saved, and under which key, must stay exactly as it is today.

In `ChannelDialog`, three places persist a value through the helper `_u6dfu6e7u6e3u6e0u6e4` by calling a method whose name is an unclear string of symbols. Each call takes a key and a value. The first saves `list1` under `s1` when the list is non-empty. The second saves `appointCurrent1` under `name1`, and the nearby comment notes that this runs for both clearing and setting a reminder. The third saves `negatedFlag` under `finalKey`, just before the in-memory `channelItem` is updated. Each call comes right after a `requireNonNull` on the settings object, but the method name hides that this is a store. That makes these paths hard to review.

I'm renaming the method to `put`, since the call shape is already map-like: key first, then value. I could add a `put` that just delegates to the old method, but then two names would exist for one operation, and future callers could pick either. A straight rename keeps one clear entry point. The change therefore has to land in the helper class that declares the method, and every other caller in the project has to move with it. Those callers probably exist outside this dialog, and I still need to search for them so nothing is left calling the old name.

This should not change behaviour: same keys, same values, same order relative to the surrounding code. A test should check that after each of these three actions the stored value under the given key matches what was passed. For the flag path, it should also check that the stored value and the value then set on `channelItem` come out as they do now.